The event-benefit tab fragment no longer builds against the current code. Its R import points at a resources package instead of the app's own R. The event status read back from the event detail and free-trial screens has no type the compiler can pin down. The call to the event benefit screen still uses parameter names the composable no longer takes. The fragment should compile again, and returning from those screens should still update the matching event's status, so the benefit list stays correct.

The fragment launches the event detail and free-trial event screens and handles their results in onEventDetailResult and onFreeTrialEventResult. Each handler reads "eventStatus" and "hwahaeEventId" from the result intent. When the status is non-null and the id is not -1, it sends an intent to benefitViewModel. Today the status is fetched with getExtra("eventStatus", EventStatus::class.java) and no explicit type argument. The composable block calls EventBenefitScreen with eventViewModel, isAlarmEnabled and onTopBarClick. The file also imports resources.R.

The cause looks like drift against other modules. The R class this fragment needs probably lives under kr.co.dralero.hwahae. EventBenefitScreen's signature now expects eventBenefitViewModel, showHwaHaeWeek and onHwaHaeWeekClick. The getExtra helper is generic, and the explicit <EventStatus> argument gives it a definite type. I am also making EventCategories.EventStatus implement java.io.Serializable, so the enum can travel as a serializable intent extra. I would rather fix the call sites than add an overload or an adapter that keeps the old parameter names. The old names would only hide the mismatch.

The new click callback takes no deep link. I call logTopBarClick with an empty string to keep the logging call in place. That loses whatever deep link was logged before, and logTopBarClick's handling of an empty value still needs a look. showHwaHaeWeek is fed from the alarm state, falling back to false while homeViewModel has not emitted yet, which keeps the null behaviour described in the existing comment. A test should check that an OK result with a valid status and id sends the update intent, and that a missing status or an id of -1 sends nothing. It should also check that the status survives the round trip through the intent extras.